BranchLocatorView has names that say nothing about what they hold. The field that keeps the body area of the progress-bar container is called container2. Several empty cancel callbacks on the location-related dialogs take a parameter named arg0. Anyone reading refreshList or the list-rebuild code has to trace back to see what container2 is. I want these renamed so the field says it is the body layout and the cancel callbacks use a meaningful parameter name. Behaviour must stay exactly the same: the same views are added and removed in the same places, and the dialogs act as before.

Right now refreshList pulls the body out of the container with ((ProgressBarLayout) getContainer()).getBody() and stores it in the field container2. It clears that layout, adds the title bar when style is 0, then adds the list view with listParams. Later, in the code that runs after loadBankBranches and sortBranchesByDistance, the same field is used to remove the old listView and emptyView and to add a rebuilt listView. So container2 always means "the body LinearLayout of the ProgressBarLayout". Its name hints at a second container, which is misleading. Nothing about the logic is wrong. The problem is only that the code is hard to read.

I will rename the field to bodyLayout, which matches getBody(), the method it comes from. A local variable fetched fresh each time would be another option. But the later update path depends on the value refreshList stored, so a local would change behaviour if that path ever ran before refreshList. Keeping it a field keeps the exact semantics, including the existing state where the field is null until refreshList has run. I am not fixing or reordering that. This is a pure rename.

The OnCancelListener anonymous classes appear in several places: the early branches near the top of the class and the nested dialogs further down. Each overrides onCancel(DialogInterface arg0) with an empty body. I will rename that parameter to dialog, the conventional name. The bodies are empty and the parameter is never read, so this cannot affect behaviour. I have to catch every occurrence in the file so the naming stays consistent. The nested ones are deeply indented inside other listeners and easy to miss.

Every use of container2 has to change together: the assignment and removeAllViews in refreshList, the addView for the title bar and the list, and the two removeView calls plus the addView in the update path. Missing one would not compile, so the compiler catches any gap. The field is private, so nothing outside this class can reference it. No other file should need edits, though I would still search the project for the name to be sure.

No test is really needed for the rename itself. If there is coverage of the screen, it should confirm that after refreshList the body holds the title bar (when style is 0) followed by the list. It should also confirm that after a location-driven refresh the list is replaced and not duplicated. That is the behaviour that must stay the same. A simple compile plus a manual open of the branch locator and cancelling one of the dialogs is enough to confirm nothing shifted.